The cinema's city and zip label is exposed as an extension property, cityZipText, on the Cinema model. That property is being reworked, and callers such as the showtime adapter for a film's cinemas must keep showing the same city/zip text through the replacement accessor. The build has to keep compiling against the reworked model.

Right now the view holder imports cityZipText from the db model package and assigns cinema.cityZipText to textviewCityAdaptercinemaseance, right after setting the cinema name. The model-side accessor is being turned from an extension property into a function, getCityZipText. The likely motive is to allow a context or other argument later, or to make it clear that the string is computed on each call, but I'm inferring that. Either way, this caller stops compiling unless I change the import and the call site.

I keep the change minimal: swap the import and call cinema.getCityZipText() with no arguments. I'm not touching the showtime handling that follows. Other usages of cityZipText across the project need the same update, so I should search for them. A check should confirm that the city label text for a cinema is unchanged, including cases where the city or zip is missing, depending on how the function handles those.